The third-party pay test selects the second payment way by calling performClick directly on the child view. That skips what a real user does and can fire even when the row is off screen. The test should bring the row into view and tap it the way a user would.

Right now ThirdPayTest gets the second child of the `ways` RecyclerView and calls performClick on it. That invokes the click listener no matter whether the view is laid out inside the visible area. So the test can pass while a real user could not reach that row, for example when the preceding coin shop content pushes it below the fold. I want the test to act like a user: scroll the row into view, then tap it through AppRun.tap.

My plan is to call requestRectangleOnScreen with the view's own bounds and immediate set to true, which asks the ancestors to scroll so the row is visible. Then AppRun.settle(1) lets layout catch up, and AppRun.tap sends the touch. I'm using the view's rectangle rather than scrolling the RecyclerView to a position because it works whatever the scrolling parent is. The existing settle after the tap stays, and the rest of the flow, tapping "$4.99" and checking the next intent, is unchanged. I still need to check that AppRun.tap really dispatches a touch at the view's on-screen location, since that is the whole point.